The "now trending" event section on the main screen gets its recommendations through a separate event recommendation URL, and the follow-up event list request is handled by a generic recommendation callback. It should instead use the Zalvitra recommendation service's campaign-based goods lookup for the main event campaign, and handle the event list with an event-specific response path. That keeps the main event section consistent with how other recommendation sections are configured.

Right now RecommendLoader launches a coroutine in viewModelScope and calls getEventRcmmUrl().get(callback), returning listData straight away so observers receive rows only after the response arrives. Once goodList comes back, it builds a ReqRcmmEventList with UserInfo2.memberNo and "01" and enqueues selectRcmmEventList using RecommendResponseCallback. I want the fetch to go through Zalvitra.getInstance().getRecommendGoods with the campaign key from Common.getZalvitraCampKey("EVENT_MAIN"). Resolving the key centrally keeps campaign identifiers out of this handler and means I don't keep a one-off URL builder just for events. The existing callback stays as it is, so the async flow and the early return of listData don't change.

For the event list response I'm switching to AiEventCallback, built with the same two arguments, the handler and the loader. I still need to check that it handles failures and empty lists the way the old callback did, so the section doesn't get stuck empty. I also need to confirm that "EVENT_MAIN" resolves to a valid key in Common and that getEventRcmmUrl isn't used anywhere else before I remove it. A test should check that the EVENT_MAIN key reaches getRecommendGoods and that the resulting goodList leads to a selectRcmmEventList request with the member number and "01".